The avatar upload helper `updataAiLiyun` takes a parameter called `str`. The name gives no hint that it carries the local path of the image to upload. The parameter should get a name that says what it holds, so readers don't have to trace the callers. Upload behaviour must stay exactly as it is.

Right now `updataAiLiyun(String str)` builds an `OssUploadFilesUtils` on first use. It then generates a new object name into `mPhoto` and returns early, after `dismissLoading()`, when `str` is empty. Otherwise it passes `str` to `upAvatarOss` as the local file to upload. The comment already calls the value "local file path", but the parameter name says nothing. That is the only problem: a vague name. It fits with similar tidying elsewhere, such as `bool` becoming `useKeySignature` and `rectF1` becoming `outCirRectF`.

I'll rename the parameter to `filePath` and update its two uses, the emptiness check and the `upAvatarOss` argument. Nothing else needs to change. A parameter name is local to the method, so callers are unaffected. Order of operations stays the same: `mPhoto` is still regenerated before the empty check, and the listener is still not called on an empty path. No new test is needed. Existing behaviour around empty paths and successful uploads should still hold.